On OZStore, asking to restore all items when nothing is owned never finishes. The store screen comes up and runs the query. When the query finds nothing, another store screen comes up in its place, and the restore just stops there. The listener is never called, so the caller waits forever and the new screen stays open. A restore that finds nothing should end with SUCCESS_BUT_NO_PURCHASED_ITEM and close the screen, as it does on the other stores. The single-item `restoreItem` call is also to be dropped, so `restoreAllItems` is the only restore entry point.

Today `onStoreActivityInitializeComplete` hands the pending request to whichever store screen reports that it is ready, but only while `mWaitingRequest` is true. Once the request has gone out, the flag is false. So when OZStore's screen, after an empty query, starts another store screen and that one reports in, the early return drops it. No path reaches `__fp_processComplete`. The listener gets nothing, and the second screen is never closed, because `__fp_processComplete` is what closes `mStoreActivity`.

Handing the request again to the second screen would probably just repeat the empty query and loop. So I want the manager to remember which screen it gave the request to. I'll add `mRequestScreen`, set it when the request is handed out, and clear it in `__fp_processComplete`. Then, when a screen reports in with no request waiting, and it is not the screen that got the request, and a request is still open, that screen means the restore found nothing. I end it with SUCCESS_BUT_NO_PURCHASED_ITEM, which also closes the new screen. I leave Purchase out of this, because a second screen during a purchase says nothing about owned items. Only the restore types get ended this way. The same screen reporting in twice must not end anything, so the identity check stays.

`RestoreOne` and `restoreItem` go away, along with their branch in the switch. That leaves the non-Purchase types as the two restore-all variants, which fall to `restoreAll()` through the default branch. I still need to look for other callers of `restoreItem` and for `restoreOne` on the store screens, which may now be unused.

The tests need to change to match. The SKT sequence uses `restoreAllItems` where it called `restoreItem`, and the expected results lose one entry. The OZ test restores through `restoreAllItems`. A new test should start an OZ restore with nothing owned, follow it to the next screen, and check two things: that screen is finishing, and the listener got exactly one SUCCESS_BUT_NO_PURCHASED_ITEM.